The grade module controller no longer builds against the updated framework SDK. The SDK's navigation, module-controller and widget APIs have changed shape. The current activity is now a property rather than a getter call. A module's activity class is now reached through a function instead of a property. Widgets are obtained through a method call. The student-detail callback now receives a read-only list of students. The grade module should compile and behave exactly as before. That covers opening its screens from other modules, its dashboard and subjects widgets, and the student-detail dialog.

Today GradeModuleController follows the same pattern in each screen entry point: showing a template, showing subject detail from a widget, loading the student list, showing grade detail by student, and showing grade detail from the generic widget. Each one calls Navigator.getCurrentActivity() and compares its moduleId with this module's moduleId. If they differ, it calls Navigator.navigateWithActivity(activity, moduleId, listener) and shows the template inside onCreated. Otherwise it shows the template at once. getMooWidget reads the widget through a `.widget` property on the widget controller. For the subjects widget it first assigns the context. loadGradeStudentDetail and moreDialog take a MutableList<Student>.

The updated SDK no longer matches these call sites. Navigator now exposes currentActivity as a property. The module's activity class is now a getActivity() function, which is also how EmailModuleController now overrides it. Widget controllers hand back their widget through getWidget(). The interface method behind loadGradeStudentDetail now declares a plain List<Student>, so the existing override with MutableList no longer overrides anything and fails to compile. The sibling controllers (Email, MyService, MyClasses, QRScan) show the same moves. That tells me this is a mechanical API realignment across modules, not something specific to grades.

I keep the fix to the call sites. I switch to Navigator.currentActivity and pass getActivity() to navigateWithActivity. In both widget branches I call getWidget(). I change the two signatures to List<Student>. I considered adding a local extension or wrapper that recreates the old names, but that would hide the SDK's real shape and diverge from how the other modules are being updated. The navigation logic, the moduleId check and the onCreated callbacks all stay as they are. The MooActivityListener objects in this file already use the constructor-call form, so they need no change, unlike in Email and MyService. The subjects-widget branch already sets controller.context through property syntax, so that line stays too.

The List<Student> change needs a check. moreDialog only passes the list and position through to the studentDetail dialog controller. If that dialog's show method still expects MutableList, I need to widen it as well. A cast back to a mutable type would be the wrong fix. Nothing in the shown code mutates the list, so a read-only type should be enough, but I'll verify the dialog side. getActivity() is probably overridden further down in this file as a property today. That override has to become a function, the way EmailModuleController does it, or the calls won't resolve.

Beyond this file, the other module controllers need the same adjustments. In them I also expect nullability changes, for example openUri and openExternalBrowser taking non-null Strings in MyService. Anywhere else in the grade module that calls getCurrentActivity(), reads `.widget`, or implements the student-detail callback with MutableList also needs a look.

For testing, the first bar is that the module compiles against the new SDK. After that, behavior should be unchanged. When another module's activity is current, each entry point navigates first and shows its template only from onCreated. When the grade module's own activity is current, the template shows immediately with no navigation. The "dashboardWidget" and "subjectsWidget" events should still return widgets, with the subjects widget receiving the context before it is built. loadGradeStudentDetail should open the studentDetail dialog with the same list and position it was given.